The blackboard widget's class is called `Refreshable`. The name reads like an interface for anything that can be refreshed, but it is really the concrete drawing-surface widget. That misleads anyone reading RefreshAction, DrawingView or the panel factory. Rename it so it plainly says it is the blackboard item, with no change in behaviour.

Right now RefreshAction looks up the bound widget and compares its type string with `WidgetBase.TYPE_BLACKBOARD`. Only when they match does it cast to `Refreshable` and call `redraw()`. The cast reads as if any refreshable widget could be redrawn, but the type check limits it to the blackboard class. That class is final, extends WidgetBase, sets `type = TYPE_BLACKBOARD` in its constructor and owns a DrawingView. The name is the whole problem. I am renaming the class to BlackboardItem, in line with names like AdBannerItem. I prefer this to extracting a real interface, because only one class uses it and the type check already limits the action to blackboards.

The rename touches several places. The import and cast in RefreshAction change, along with the comment that names the cast. DrawingView's field and constructor parameter change, as do both construction sites in XmlPanel. The class itself moves, together with its ClearTask and StyleTask owner fields. The type-string guard stays exactly as it is. A test should check that a Refresh action bound to a blackboard widget still clears it, and that one bound to a widget of another type does nothing and does not throw.